The billboard activity's teardown method has an unclear numbered name, `cleanUp2`, and no sibling it is distinguished from. That makes call sites harder to read and invites confusion about whether another variant exists. Give it a plain, descriptive name everywhere it is called, with behaviour unchanged.

Today `cleanUp2` in `VastBillBoardActivity` clears `loadTask` and calls `VastAdController.getInstance().cleanUp()`. It is called from several places in the activity. One is the failure path, after `didFailedToLoadAd`, `willDismissOverlay` and `fireErrorEvent`. Another is the `from_webview` branch before `finish()`. The third is the back-press path before `super.onBackPressed()`. `BillboardErrorClickListener.close` also calls it from outside the class, which is why it is package-private `final`. The "2" suffix carries no meaning. `cleanUp` matches the controller method it delegates to and reads naturally at each call site.

This is a pure rename. The modifiers stay the same, and so do the body and the order of calls around each use (`finish()` or `super.onBackPressed()` still follows). The error listener in the other class must be updated in the same step or the build breaks. I should also search the project for any remaining `cleanUp2` references, such as tests or reflection, and check that no other `cleanUp` signature on the activity would clash. A test only needs to confirm that the close, error and back paths still null the load task and call the controller's cleanup.